The collaborator list binding identifies the view model variable by the bare number 7, both when accepting a variable and when announcing its change. If the generated property ids shift, the binding silently stops matching. It should follow the project's real `viewModel` property id instead.

Right now `setVariable` in FragCollaboratorBindingImpl compares the incoming `variableId` with 7 before casting to `NodeCollaboratorViewModel`. The view model setter also calls `notifyPropertyChanged(7)`. That only works as long as 7 happens to be the id the data-binding BR class assigns to `viewModel`. If that numbering changes, for example after a new bindable property is added, the binding ignores the view model. It then falls into the else branch, and the setter reports the wrong property as changed. I am replacing both occurrences with `com.lanvaza.thoughts.BR.viewModel`, so the id comes from the generated constants.

Other hand-written bindings have the same hardcoded 7, and some hardcode 0 in their field-change handlers. Those need the same treatment, using `BR._all` where 0 was meant. I use the fully qualified name so no import is needed. Behaviour stays identical while the id is still 7. A test should set the view model through `setVariable` with `BR.viewModel` and check that it is accepted and that a rebind is requested.